When a proxy is assigned as the owner of one of these generated AR-ref elements, the element is supposed to leave its current parent first. Today, if the element sits under a loaded owner in a different containment role, it is released through the typed setter of the role being assigned, not the role it actually occupies. Its real parent keeps a stale link to it, and the model can end up with the element owned twice. The element should be detached from whatever role it currently holds before the proxy owner is stored.

In the proxy-owner setter of MRootSwClusterDesignComponentPrototypeARRefImpl, for example the one for the P-port software-cluster-design instance ref context, the code first checks whether the current owner in that role differs from the incoming proxy. The ternary compares the proxy against _mdfElementOwner only when isCurrentParentRole holds for that relation, and against null otherwise. If the owner is a loaded MDFObjectImpl, the code then calls the typed setter for the same role with null. The undo log and the proxy assignment follow.

The problem is that the MDFObjectImpl check does not look at which role the element currently occupies. Suppose the element is contained under a loaded owner through a different relation, such as the R-port one, and someone assigns a P-port proxy. The code calls the P-port typed setter with null. That setter probably treats the P-port slot as already empty or clears the wrong thing. Either way the actual parent in the R-port role still points at the element when the proxy is stored. The result is a dangling back-reference and an element with two owners.

My fix is to branch on isCurrentParentRole for the relation being assigned. If the element is already in that role, I keep the typed setter with null, since it also unlinks the opposite end. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which should take the element out of whatever role it really holds. I could instead pick the right typed setter for each possible other role, but that would mean listing every containment relation in each setter. The generic removal already knows the current parent role, so it scales better across the many generated classes. The two setters in this file get the same treatment. The same pattern is needed in the port prototype ref impls, Clock, NvBlockNeeds, and the other generated owners, and each of those setters needs a look too.

Edge cases matter here. A proxy owner, one that is not an MDFObjectImpl, is still just overwritten, as before. If the current owner is already the same proxy in the same role, the outer check skips everything. The undo entry still records the old owner only when the element was in this role. In the cross-role case it logs null, which is probably fine, because the removal from the other role should log its own undo step. I need to confirm that mdfRemoveArtifactFromCurrentParentRole does record undo.

Tests should contain an instance under a loaded owner in one role, assign a proxy through the other role's setter, and then assert three things. The former parent no longer references the element. The element's owner is the proxy in the new role. Undo restores the original containment. A second test should repeat the same-role case to check that the typed-setter path is unchanged.